A "click" step in the scripted app driver cannot select rows in a list. It climbs from the named view to the first clickable ancestor and clicks that. A row inside a ListView or similar is usually not clickable itself, so the list's item-click listener never fires. Scripts need to be able to tap list items the way a user would.

Right now the "click" case finds the view by name. It then walks up through parents while the current view is not clickable and its parent is a View, and calls performClick on whatever it ends up at. If the lookup fails it prints "!! no view" followed by the name. A text view inside an adapter row has no click handler of its own. The walk therefore passes through the row and may land on some clickable container further up, or on the root. Either way the AdapterView's OnItemClickListener is never called, because item clicks go through performItemClick and not through performClick on the row.

I'll move the walk into its own click method with the same fallback behaviour. During the climb, if the current view's parent is an AdapterView, that view is the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. A clickable view inside a row still wins, since the loop stops before it reaches the list. A test should check three things. Clicking a label in a row fires the item listener with the correct position. Clicking a button inside a row clicks only that button. An unknown name still prints the message.